The client has no names for the maps. Map titles live in table 6, but nothing knows how many ids that table's index covers, so nothing can walk it. Before the hero enters the world, the map names should be readable by map id so the game can show them.

When a RecordTable opens its file under /res/, the first counted int is read and thrown away. The second is tableType2, which is checked against tableId. The header therefore already holds the size of the file's index, but nothing keeps it. Without it, a caller cannot tell how far to loop when loading every record. I could probe ids with loadRecord until one fails, but gaps would end that loop early. Keeping the header value in a package-visible field, indexSize, is cheaper and exact: the index holds ids 0 to indexSize − 1.

LoginScreen then fills GameUtil.nodeNames from table 6 once the slots and cache have settled. It loads each record as a ConfigEntry and stores its title. When a record is null, it stores null rather than skipping, so the array index still matches the map id. A test should check two things. After loading, indexSize equals the file's first header int. nodeNames has that length, with null where a record is missing.